The frame panel classes use misleading names. The field called `borderColor` is not a border colour. MessageBox passes it to the text drawing, ScrollDialog and OptionDialog use it to paint text, and the default is a pale yellow. The overridable method `drawIcon` draws a panel's frame, not an icon. The protected `spacing` field, read through `getSpacing()`, holds a dialog's outcome: 0 for confirm, 1 for cancel, or an initial selection. I want these renamed to say what they hold and do, with no change in behaviour, so subclasses are easier to read and extend.

In FramePanel, `paintFrame` calls `drawIcon`, and `drawIcon` draws the frame via `drawFrame(g, colors, ...)`. MessageBox overrides `drawIcon` to call `drawBorder`, and CaptionPanel calls it for its header and body outline. `borderColor` defaults to `defaultBorderColor`, which is 0xfffdb0. Every use I can find sets a text colour. MessageBox passes it to `drawWrappedText`, and ScrollDialog and OptionDialog pass it to `setColor` before drawing strings. `spacing` is set to 0 or 1 in `handleKey` on confirm or cancel keys. OptionDialog then reads it through `getSpacing()` to decide whether "确定" was chosen. The names simply lie about what these members do.

I'll rename `borderColor` to `foregroundColor` (and the static default to match), `drawIcon` to `drawFrame`, and `spacing`/`getSpacing` to `result`/`getResult`. Naming the method `drawFrame` overloads the existing static `drawFrame(Graphics, int[], int, int, int, int)`. The parameter lists differ, so the instance call inside it still resolves to the static one and doesn't recurse. Still, I need to check that the overload stays unambiguous at every call site. The other option was to keep `drawIcon` and only add a comment, but that leaves the confusion in place for every subclass.

Everything referencing these members has to move together. That means MessageBox, ScrollDialog, CaptionPanel and OptionDialog, plus any other subclass or caller of `getSpacing`, `borderColor` or `drawIcon` elsewhere in the project. A missed override would quietly stop overriding, so MessageBox's version must be renamed in step. A test should confirm that the dialog outcome is unchanged: confirm gives 0, cancel gives 1 when cancellable, and OptionDialog's yes/no answer is the same. It should also confirm that frames and text colours render as before.